The medicine table hard-codes the number of cure ingredients as a bare 4, both in the loop that builds the 2x2 ingredient grid and in the list that gathers ingredients when crafting. The cure generator repeats the same literal. The count should come from one shared definition, so that the table and cure generation cannot drift apart if the recipe size ever changes.

Today MedicineTableMenu makes four ingredient slots by looping `i < 4` over the `ingPos` coordinate table. When it crafts, it reads slots INGREDIENT_START through INGREDIENT_END into an `ArrayList<>(4)`. CureGenerator sizes its recipe lists with the same literal 4. Nothing ties these together, so a change in one place would quietly break the match between a generated cure and what the table can hold. I'm moving the count into a shared DiseaseConstants class. This fits the wider cleanup, which is also replacing bare stage numbers, the data version, and slot indices with named values. The count goes next to the world-data version, since both are mod-wide disease facts, rather than living on the menu.

The `ingPos` array still has exactly four fixed positions. If the constant grows beyond four, the loop will run past the array, so the positions and INGREDIENT_END still have to agree with the constant. INGREDIENT_END also needs a look to confirm it matches. A test should check that the menu builds exactly CURE_INGREDIENT_COUNT ingredient slots and that generated recipes never exceed that count.